Textured triangles render with corrupted texture coordinates and broken translucency. The clamp on the end U coordinate in several span paths uses absurd thresholds and replacement values, so U can run far past the texture edge or turn negative. The translucent path also computes its texture weight wrongly. Clamping and blending should behave consistently with the rest of the rasterizer.

In TexturedTriangleRasterizer, the per-span end coordinate eu comes from endU divided by (endW >> 14) and is clamped. One branch already does it correctly: below 0 it becomes 0, and above 16256 it becomes 16256. The other branches are broken. One checks eu > 145061795 but still assigns 16256, so nearly any overshoot passes through unclamped. Another checks against 370119408 and assigns 556494785. A third checks the right bound, 16256, but writes -874723503, which turns an overshoot into a large negative coordinate. All of these should use the same 16256 threshold and value, so U stays in the texture's range. ev is not clamped in any of these spots, and I leave it as it is.

The translucent path computes alphaTex as texTexRow * (1274352213 - renderState.alpha) >> 8. That is meant to be the complementary weight, so it should be 256 - alpha, which matches the >> 8 scaling. Then alpha and alphaTex together cover the full 0–256 range that blendTexelMasked works with. A test should check that eu never goes outside 0..16256 for large or negative endU in every branch. It should also check that alpha 0 and alpha 256 produce pure texel and pure background output.